The scroll view's height cap, meant to follow a 137:182 width-to-height ratio, comes out noticeably too small. At a 1080 width it caps at 1274 instead of about 1434, and any width under 137 caps at zero. The cap should match the intended ratio.

In onMeasure, the cap is computed as wSize / 137 * 182. Because this is integer math, the division truncates before the multiplication, which throws away most of the precision. For 1080, the quotient is 7, giving 1274. Every width below 137 yields 0, so an exact height spec would be clamped to nothing. The fix is to multiply first and divide last, wSize * 182 / 137. This truncates only once and gives 1434 for 1080. Switching to floating point would also work, but it adds a rounding choice for no real benefit. Multiplying first could overflow Int only for widths far beyond any real screen, so I accept that.

The clamping behaviour itself stays as it is: only an EXACTLY spec whose size exceeds the cap is reduced, and the mode is preserved. The explanatory comment about truncation becomes wrong, so I shorten it to state the 1080 to 1434 result. A test should pin that a 1080 width yields a 1434 cap, and that a small width such as 100 yields a nonzero cap (132) rather than 0.